The note screens read the idle-lock settings through names that describe something else. The timeout length in seconds is fetched as if it were a retention period in days. The on/off switch for the timeout is an opaque "F8" flag. The note model is called an alarm item. This misleads anyone working on the lock behaviour. The names should say what the values mean, and the behaviour of every screen should stay exactly as it is.

Right now the editing screen's onPause builds a TimeoutTimer from NoteDbHelper.getRetentionDays() multiplied by 1000, with a 1000 ms tick. It skips this when backPressed is set, and it only replaces an existing timer that is neither running nor finished. onResume consults getFlagF8() before acting on a finished timer, and request code 4 is used for the Login round trip. The comment even admits that the "days" value is treated as seconds. The noteData field is typed AlarmItem although it holds a note. None of these is a logic bug. The names simply misstate units and purpose, so I'm renaming them to getTimeoutSecs(), isTimeoutOn() and Note.

I'm doing a rename rather than converting days to seconds, because every caller already multiplies by 1000 and treats the value as seconds. Changing the stored meaning would alter the timeouts. The same accessors appear in ViewNote, CreateNote, MainActivity and DeveloperInfo, so all of those move together, along with the comments that quote the old names. NoteDbHelper itself and the model class need the matching renames, and I still need to check any other users of AlarmItem. MainActivity's archivedNotes holds Attachment objects, so it becomes archivedFiles. A test should confirm that the timer duration equals the stored seconds times 1000 and that the Login redirect still fires only when the switch is on and the timer has finished.